The loss pictures test covers only the camera path: it takes one shot, checks that one LOSSPIC row and one grid cell appear, then deletes that picture and expects none left. Picking an existing image from the device gallery, the other way users attach photos to a loss, is never exercised. The test should also import a gallery picture next to a camera shot and check that both are stored against the loss and shown in the grid. It should then delete one and check that the other stays active. Without this, a broken gallery import or a delete that removes too much would go unnoticed.

Right now the test opens the loss, goes to the Pictures category, takes a single camera shot through OpenLoss.shoot, and asserts one active LOSSPIC row for the loss and one grid item. It then deletes that item through the dialog and expects zero active rows. The gallery button, imageGallery, has no coverage. Because the test starts from a single picture, it also cannot tell apart "delete removes the chosen picture" and "delete removes every picture".

To cover the gallery path, I click imageGallery and take the started-for-result intent from the Robolectric shadow. I write a real image file under the activity's external files dir with OpenLoss.writeImage, then feed it back through receiveResult with RESULT_OK and a file Uri as the data. I use a file Uri because a content Uri would need a provider set up under Robolectric. A file the activity can read directly is the simplest way to stand in for what a gallery returns. This probably still needs a check against how the activity resolves the Uri, in case it queries MediaStore columns.

The import likely finishes on a background task, so asserting right away would be flaky. I loop up to 60 times, calling OpenLoss.idle, until a LOSSPIC row has ISDATESAVED='1'. I take that flag as the sign that the import is done, which needs confirming against the saving code. If the loop runs out, the count assertions that follow fail clearly instead of hanging. I do not wait on ACTIVE alone, because the camera shot already satisfies that.

The test then pins down the following. There are exactly two active LOSSPIC rows with PARENT_TYPE 'LOSS' and the loss id, which proves the gallery picture is tied to the same parent as the camera one. The grid adapter count is two. After clicking the first grid item, choosing the second dialog option, and confirming with the positive button, exactly one active row remains, so only one picture is deactivated. I rename the test method and the class comment to match. The needed imports are Intent, Uri and File. No production code changes with this.